The challenge caption fragment sits under a generic caption package, apart from the rest of the challenge UI. As part of reorganising the create screen, it should live with the other challenge classes, and the screens that use it must keep building and behaving the same.

This file imports ChallengeCaptionFragment from the fragments.caption package. The same reorganisation puts that fragment in fragments.challenge, next to related pieces such as ChallengeHeaderShareToFeedView, which sits in custom_views.challenge. With the old import the file no longer compiles, so the import line has to follow the class to its new package. Nothing else in this file needs to change, since only the fragment's package moves and its name stays the same.

I could keep a forwarding class under the old package, but that would leave two names for one fragment. Updating each import is simpler and makes the compiler point at every caller that is left. Other users of ChallengeCaptionFragment probably need the same fix. Any layout XML or reflection that names the class by its fully qualified name still needs a look, because the compiler will not catch those. A clean build, plus opening a challenge and showing its caption, should confirm nothing broke.